Turning on a timed Do Not Disturb, removing it, and then choosing a duration and saving again should produce exactly one timed period that ends once. When that hour is up, DND should switch off and the duration picker should appear again and stay on screen. Nothing in the settings tests covers this save, remove and save-again sequence, so a stale timer from the first save could switch the screen back or hide the durations again after the end without anyone noticing. I want a test that pins this down.

The settings tests already open the activity through `open()` and check saved values on `session`, but none of them follows a timed DND across its end. My guess is that each save of a custom duration starts some periodic check on the main looper against the stored DND end date. If removing the period with `cancelCustom` does not stop the first check, two checks may be running after the second save. Once the end date passes, one of them switches DND off and shows `spinnerDND`, and the other one may fire a moment later and change the screen again. I still need to confirm how the scheduling works in `SettingsActivity`. The test should catch this whatever the mechanism turns out to be.

The test uses the real buttons. It turns on `settingActivitySwitchDND`, selects the 1-hour entry, and waits with `Ui.until` for `saveCusTime` to become visible. It then saves, cancels, selects again, advances the looper one second and saves again. To avoid waiting a real hour, it writes a past end date through `session.setDNDEndDate`. It uses `Date.toString()`, which I think matches how the activity stores and parses the date, but I should check that.

Next the test advances the Robolectric main looper by one second. It then asserts that `getDNDStatus()` is false and that the spinner is visible. It advances two more seconds and asserts that the spinner is still visible. That later check is what catches a second, stale run. Checking only once would miss it.